Calling getApi on ApiRetrofitProvider from several threads at once can corrupt the service cache or create the same Retrofit service more than once. The lookup should be safe under concurrent calls. Each Retrofit instance and API class pair should get exactly one service object, reused by every caller. The cache and its debug logging should otherwise behave as they do now.

Right now getApi reads apiCache for the given Retrofit and, if there is no entry, puts in a fresh HashMap. It then looks up the API class in that inner map and, on a miss, calls retrofit.create and stores the result. Nothing guards any of this. Two threads can both miss on the outer map, each put its own inner map, and one thread's cached service is lost. Both can also miss on the inner HashMap and create two services. Writing to a plain HashMap from several threads at once can also break its internal state. apiCache is probably a HashMap too, but I still need to check its declaration.

I'll wrap the whole get-or-create sequence in a synchronized block on apiCache. That covers the outer lookup and insert, the inner lookup, retrofit.create, and the return. Swapping in ConcurrentHashMap with computeIfAbsent would also work, but the inner maps would need changing as well, and the check-then-create on the inner map would still need care. One lock keeps the existing structure and logging as they are. The inner maps are only touched inside this lock, so they need no locking of their own. Holding the lock during retrofit.create serializes creation, which is acceptable because each pair is built once. I should check whether anything else in the class reads or writes apiCache without this lock. A test should call getApi from many threads for the same Retrofit and class, and assert that every caller gets the same instance.